The network result wrapper that our view models expose through LiveData is called ApiResponse2, and the numeric suffix is unclear to anyone reading the code. Every screen's view model, such as user verification, the dashboard, documents and profile, spells out that name in its fields, getters and posted states. I want the wrapper to be referred to everywhere as plain ApiResponse, with the same Empty, Success and Error states. Observers should see no change in behaviour. It matters because one obvious name makes the code easier to read and keeps new code from having to guess which wrapper to use.

UserVerificationVm holds about a dozen and a half MutableLiveData fields, each typed as ApiResponse2 of some payload. Some payloads are CommonResPojo, others are CommonDXLResponse of a profile, vehicle or upload response, and the rest are GetCityStateFrmPincodePojo or AccessTokenResponse. Each field has a matching public LiveData getter. The methods post ApiResponse2.Empty() before a call and ApiResponse2.Success(body) on a non-null body. On failure they post ApiResponse2.Error with a message and, sometimes, a named code. UserDashboardVm, DocumentsViewmodel and ProfileViewmodel follow the same pattern, so the name is spread across the whole webservices consumer layer.

The need is naming only. The "2" says nothing about what sets this wrapper apart, so I am moving all uses to ApiResponse in com.melviria.webservices. I could add a typealias and leave the call sites alone, but then the project would have two names for one thing, and the unclear one would keep spreading. Renaming at every use site, imports included, leaves one spelling.

The renamed type has to accept exactly the call shapes already in use. In this file Error is called with a message only, or with a message plus the named argument code. DocumentsViewmodel calls it positionally with a message, null and a code, or with e.toString(), null, null. So the second parameter and the name code must stay where they are. Empty takes no arguments, and Success takes a possibly null body, because some sites pass regTypeRslt.body() without a non-null assertion while others pass asses.body()!!. I will keep both forms as they are.

Behaviour must not move while I touch every line. The combined vehicle-and-profile load still posts Empty to both streams first and treats any non-null body as success whatever the HTTP status. A single exception still fails both streams. The access-token paths still report a null body with code 0 rather than the HTTP status. The profile reload and the nickname, profile-detail, picture and vehicle-list updates still assign through .value on the main dispatcher instead of posting. I am changing only type names and the comments that mention them, such as the DocumentsViewmodel note about null being passed on instead of any ApiResponse2 state.

Other code still needs a look. Fragments and activities that observe these LiveData probably branch on the old subclasses, for example in is-checks or when-branches, and need the new name. BaseViewModel's getResponse, whose callback is read as it.first?.value, is probably typed against the wrapper as well. OneShotLiveData in the dashboard only wraps the type, but I should confirm nothing references the old name. Every import of com.melviria.webservices.ApiResponse2 has to go, or the build breaks.

For tests, compiling is most of the proof, but I want unit tests on a couple of these view models with faked repos. A non-null body should yield ApiResponse.Success carrying that body. A null body should yield ApiResponse.Error with the HTTP code, or with 0 for the access-token calls. A thrown exception should yield an Error whose message is the exception string. Empty should be observed before the result. For the combined load, one failing call should leave both streams holding Error.